The video split/merge activity tests leave two user paths unchecked. Once there is a merged result, the back button should ask for confirmation before leaving, and nothing verifies that. The add slot in the video list should open the picker for one more video and append the chosen file to the current list. That is not verified either. The tests also wait for list rows in inconsistent, ad hoc ways, which makes them fragile on slower runs. The wanted outcome is tests that cover both behaviours and a single, more patient way of clicking list rows.

Right now the split activity test clicks rows through a helper, clickInRow. It waits up to 2000 ms for the view holder at a position, then clicks a child view by id. The merge test doesn't use that helper for the album grid. It first waits up to 10000 ms for the album adapter's data to reach size 2, then waits again for row 1 and clicks each itemView directly. So there are two separate waiting styles, and whole-row clicks have no helper at all.

I want clickInRow to handle whole-row clicks, because the new picker check needs to tap a grid row in SelAlbumActivity just as the merge test does. I'll take an id of 0 to mean "the row itself" and otherwise call findViewById on the row. That avoids a second helper and keeps a single wait policy. I'm raising the wait to 5000 ms, since the grid now loads through this same wait and no longer has the separate adapter-size check. Dropping that check means the merge test now relies on the view holder appearing. If position 1 turns up, the data has at least two entries, so I think the guarantee is close enough. Still, the 10000 ms budget shrinks to 5000 per row, and that's worth keeping in mind if the media scan is slow.

For the back confirmation, the merge test already has a merged file whose size it checks. Right after that, calling activity.onBackPressed() should show a dialog. I'll check ShadowDialog.getLatestDialog().isShowing() and then dismiss it so the save click that follows still runs against the activity. The opposite case, going home without asking when nothing has been merged, is already asserted at the end of the refusal test through ivVideoSplitBack. Between the two tests, both branches get pinned.

The add slot gets its check in the refusal test, which I'll rename so the name says it also adds through the picker. By that point the list has been reduced by a delete, so listPath holds only a.mp4 under the "none" folder. I'll create an empty c.mp4 in the parent Movies folder so the picker has something to show. Then I click ivVideoJointItemChoose in row 0 and take the started-for-result intent. I build SelAlbumActivity from that intent and click its first row. Finally I feed the album's result code and intent back through receiveResult. The expected list is a.mp4 followed by c.mp4. This shows the pick is appended rather than replacing the list, and that the single-pick mode (kind 322) returns right away without a confirm tap.

Edge cases need some care. The file is empty, so the picker has to list it by name or extension, not by decoding it. It sits outside the "none" directory, so it's probably the only item in the grid and position 0 is unambiguous. The adapter count should then be 3. I'm reading that as the two video rows plus the add slot, but it's an inference about the adapter layout that I need to confirm. I need the new imports for View, ShadowActivity and ShadowDialog.

The tests should pin down four things. The confirm dialog appears on back only when there is a result. A single pick from the add slot extends listPath in order. The list adapter refreshes to the new count. Every row click goes through the shared waiting helper, so timing is consistent within this test, unlike the newly added VideoZipActivityTest, which drives the same picker with its own 10000 ms wait.